The call view manager for the React Native call screen does not build against the project's real dependencies. Its imports, field types, method calls and resource references use unclear short names in place of the public React Native, Google Maps and AndroidX APIs and the app's own layout, id and drawable resources. I want it to use the standard library types and the app's named resources so it compiles and stays maintainable. The inflated frame should also be kept where the rest of the manager can reach it. Behaviour (map pin, info window, camera, avatar) must stay the same.

Right now the manager keeps its state in fields typed with names like E0_2, e_2, G4.c_2 and I4.q_2. It calls single-letter methods on them: mapView.f(null), mapView.e(...), googleMap.l().b(false), currentMarker.n(...), googleMap.m(G4.b_2.e(...)). Resources are reached through u6.e_2.b, d_2.b and u6.c_2.a. What these names point at is unclear. They don't match the public React Native or Google Maps APIs the project depends on, so the file can't build against them and can't be read with any confidence. The @m3.a_2 annotation on setExampleProp has the same problem, so React Native won't see it as a prop setter.

The fix is to use the real types throughout. The context becomes ThemedReactContext. The map fields become MapView, GoogleMap and Marker. The prop annotation becomes @ReactProp. I'm matching each call to the API whose meaning fits where it is used. The map view gets onCreate(null) and then getMapAsync. The two UI settings turn off the compass and the map toolbar. Marker options get position and an icon built with BitmapDescriptorFactory.fromBitmap. Then come addMarker, setSnippet, setTitle and showInfoWindow. The first camera move is moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 16, and the update path uses animateCamera with newLatLng. The anonymous adapter becomes a GoogleMap.InfoWindowAdapter with getInfoWindow, which returns the title in a TextView, and getInfoContents, which returns null. The vector helper uses DrawableCompat.wrap and AppCompatResources.getDrawable. I'd rather do this than add wrapper layers, because anyone maintaining this file will expect the standard names.

For resources I'll use R.layout.call_view and R.id.local_canvas, remote_canvas, text_canvas and map_canvas, plus R.drawable.map_pin and R.drawable.avatar_background. These names match each field's role. I still need to check that the layout and drawable files in res actually define them, and with the right ids for each canvas. If local_canvas or remote_canvas is missing, findViewById returns null and the next setBackgroundColor throws.

While I'm in createViewInstance, I'll also assign the inflated frame to view. getViewInstance probably returns that field, and it looks like nothing sets it today. I should confirm the field exists and is what the other methods read. The ordering caveats stay. mContext has to be set before anything calls dpToPx, and getCurrentActivity() can still be null and throw, which this change doesn't address.

On edge cases, getMapAsync may call back after the setup method returns. So googleMap and currentMarker stay null until the callback fires, and the update path has to keep its null guards. The existing currentMarker != null check around the title code remains. The pin still sits 0.0003 degrees south of the real location while the camera centres on the unshifted point, and the pin bitmap stays a fixed 45 by 60 pixels. I'm keeping both as they are, since this change is about naming, not behaviour.

A test should first check that the module compiles against the declared Maps, React Native and AndroidX dependencies. With a mocked activity, it should check that createViewInstance finds all four canvases and that getViewInstance returns the same frame it returned. On the map side, it should check that the callback disables the compass and toolbar and adds one marker whose title is the formatted device time, or the device name when there is no time. It should also check that an update moves that marker and animates the camera to the new location.